When a client gets an album image, it has no way to tell which item the image's album is attached to. For example, an image may sit in an album that belongs to a group or a page. Code that shows or navigates from a single image, such as a lightbox or a comment view, needs that context without fetching the album separately. Album images should carry the global id of the album's parent item, empty when it is unknown.

Today AlbumImage wraps a DBAlbumImage together with the viewer's allowed actions (_may) and the uploader's display name (_author). Nothing on it points back past the album. So a client holding only the image cannot reach the item that owns the album. I'll add a GlobalId field for that parent, set through the existing constructor, with a @CheckForNull getter. This follows the author pattern. A separate lookup service call from the client would cost an extra round trip for every image.

The server fills this in AlbumService.toImage. It looks up the DBAlbum by the image's album id in _albums and passes album.getParentId(). If the album is not found it passes null, which is why the parameter is @Nullable. The public constructor's signature changes, so every other caller must be updated. The protected no-arg constructor for GWT serialization stays. The field is private and not final, which GWT needs, and GlobalId must itself be GWT-serializable, which is worth checking. A test should check that toImage carries the album's parent id and yields null when the album lookup returns nothing.